When a user submits real-name authentication, the front and back ID card photos go out with a malformed data URI prefix, and the avatar upload has the same problem. Each image should arrive as a proper "data:image/<type>;base64,…" URI so the server can recognise it as an image.

Right now the fragment builds each photo string as "data:", then frontMimeType or backMimeType, then ";base64," and the encoded bitmap. Those values come from BitmapUtils.getImageMimeType, which probably yields only the subtype, such as png or jpeg, rather than a full "image/…" type. The result is a prefix like "data:png;base64,", which is not a valid image data URI. The avatar path in MySelfFragment uses the same "data:" + imageType concatenation, so it needs the same fix.

I could change getImageMimeType to return the full type instead. Its other callers may rely on the bare subtype, though, so I'll leave the helper alone and put the "image/" part into the prefix at each call site. I'll also update the comment so it matches the new format. A test should check that a JPEG bitmap gives a string starting with "data:image/jpeg;base64,". A null type would still produce "data:image/null", so that case is worth checking too.